The refresh button on the product quota screen's toolbar does nothing. Tapping it should reload the products from the server, then the branch quotas, and then update the list. That way a user sees quotas that changed on the server without leaving the screen.

Right now ToolbarProductQuotaListBinding only tags refreshRipple and the toolbar. No click listener is ever attached, so tapping refresh has no effect. The screen's view model is already handed down to this binding, so the listener can go in the constructor. It reads the viewModel field at click time and guards against null, because the view model may not be bound yet. On click it sets viewModel.loading to true and calls viewModel.refreshOrders(). That chain reloads the server's products and, probably, the branch quotas and the list after them. ProductStateMapper 9 clears the flag once the load finishes.

Two other pieces have to line up. First, loading must be the same LiveData the screens observe as listUpdate, or clearing it never reaches the UI. Second, DataRefreshContinuation has to switch its mediator sources on the main thread. A test should open the quota list, click refresh, and check two things: the server's product replaces the one the server gave no quota, and listUpdate ends up false.